The bus city picker test feeds its own three-city list (上海, 杭州, 北京) into the fake backend, so it only covers a list the test wrote itself. The picker's cities should come from the backend's own city data, like the rest of the app, and the test should check the letter grouping the picker builds from that data. Grouping, pinyin search and returning the picked city should keep working.

Right now `start()` in BusBookingTest registers three JSON city entries under a CITIES constant built from `ApiUrls.getBusCitiesUrl(1, "", "")`. The picker test then waits until there are exactly 4 rows in `R.id.select_city_lv_flag`, which probably means a "热" group plus the B, H and S letters from those three cities. That count is tied to data the test invents. With the other backend changes, the bus city list should probably come from the city data the backend already holds. A local stub would then duplicate it or fight with it, and keeping both would hide whether the real source is being read.

So I drop the CITIES constant and the three `backend.add` calls and let the picker load whatever the backend serves. With that data the flag list has one more group, so the wait becomes `== 5`. The assertions that row 0 is "热" and row 1 is "B" stay as they are. They still fix the order: the hot group first, then letters sorted alphabetically. I still need to check that the shared data has a hot city and a city under B, and that the pinyin search and return steps later in the test still find the cities they expect. The VERIFY stub and the rest of the setup stay as they are.